The comment above the payment-type spinner listener never says why picking the transfer option does nothing when payType is already 3. A reopened transfer order relies on that to keep its restored region and hint. The comment should record this so nobody "fixes" it.

The current comment says item 0 maps to payType 6 with a bank fee and item 1 to payType 3 with none. It also says the spinner fires once when first laid out, possibly while allPrice is 0, and that the load responses set price and fee again. What it leaves out is the reason item 1 is a no-op while payType is already 3. When a transfer order is reopened, getOrderDetails restores the region and hint, and the spinner's initial callback must not wipe them. I still need to confirm in the listener body that the item 1 branch really returns early in that case before I write it down.

Only the comment changes, so behaviour stays the same. Any test should check that a reopened payType 3 order keeps its region and hint after the spinner's first selection callback.